The codebase has several near-duplicate names for the same image-drawing and sprite-transform helpers. Each class calls its own variant, and the effect entity class is referred to by an old name in some places. The pet effect class still uses those older names, so it no longer matches the rest of the code and will not build once the duplicates go. Pet drawing should go through the one shared drawing helper and the single normal/mirrored transform pair, using the effect entity's current name. Pets must look and animate exactly as they do now, including the blue dragon (pet 400), trial pets and pet 404's reversed flip.

Pet effects paint in three ways today. Pet 400 draws one image, index 9188 plus `blueDragonFrame`, through `PriviRio_SpriteRenderer.drawSprite` with anchor 3, and takes `width` and `height` from the returned `short[]`. Trial pets go through `paintTrialPet`. Every other pet loops over `effects` and calls `drawFrame` on each element after casting it to `PriviRio_Effect`. The facing transform comes from `Utlis.mirrorTransform((byte)0)` or `Utlis.normalTransform((byte)0)`.

The need comes from the rest of the code. Entity, NPC, panel and fade classes are moving to one `PriviRio_Images.drawImage` in place of SpriteRenderer, ImagePainter, ImageDrawer and SpriteDrawer. Transforms are settling on `Utlis.transformNormal` and `Utlis.transformMirrored`, and the effect entity class is `PriviRio_EffectEntity`. The pet effect class is one of the holdouts, so I make it follow suit: switch the import, the two pet-400 draw calls, the three transform sites and every `PriviRio_Effect` type and constructor use. A local alias or wrapper in this class would only keep the sprawl alive, so I change the call sites directly.

The main thing to get right is that nothing changes behaviour. `drawImage` has to take the same argument order (graphics, image id, transform, x, y, anchor) and return the same width/height pair, or the bounds of pet 400 will drift. The effect entity's own calls suggest both hold, but I still need to confirm the return type. `transformMirrored` and `transformNormal` also need to give, for `(byte)0`, the same values the old pair did. In `paintTrialPet`, pet 404 still computes `facingLeft ^ petId == 404` before picking the transform, and that line stays as it is. The `paintAt` path adds x and y to cx and cy for pet 400 and passes x and y to `drawFrame` for effects. Only the names change there.

The cast sites matter more than they look. `effects` and `pendingEffects2` are raw `Vector`s. They are cast when iterating for painting, when advancing frames, when shifting `cx`/`cy` by dx/dy, and when setting `colorIndex` from `colorType - 2`. If any other code still puts an object of the old type into them, the program compiles but throws at the cast. I need to check every place that adds to these vectors from outside this class. In this class, the three loops that build a per-part effect for each template part now build `PriviRio_EffectEntity`. The x offset is subtracted when facing left and added otherwise, and they keep `flipped = facingLeft`.

Other code needs a pass too. `Npc` now creates and casts `PriviRio_PetEffect` where it used `PriviRio_EffectSprite`, and it relies on `followTarget` and `isSuppressed`, which this class appears to provide. I also need to check any remaining callers of the old `Utlis` names and the old renderer classes. If any survive, deleting the old names will break them. The new `PriviRio_PetTemplate` with its nested `Part` (effectId, offsetX, offsetY, startTick) and `colorType` matches the fields this class already reads through `getPetTemplate()`.

A test should check that pet 400's `width` and `height` equal what the drawing helper returns for image 9188 plus the frame, facing either way. It should check that a facing-left pet places each part at `cx - offsetX` and a facing-right pet at `cx + offsetX`, both with `cy + offsetY`. Pet 404 should get the mirrored transform when facing right. With `colorType` above 2, every effect in both vectors should end up with `colorIndex` equal to `colorType - 2`. Painting and updating should run with no cast failure on either vector.